In the time field, once any segment has had focus, setting the time in code can corrupt the model of whichever segment was focused last. Text written into another segment, such as the minutes or the AM/PM part, ends up in that segment's model. Typing should keep driving the focused segment's model, and setters should leave the models to themselves.

Both inner document classes, the AM/PM one and the numeric one, call super.insertString and then, whenever editorModel is non-null, write the parsed text into editorModel. editorModel is the model of the segment that last gained focus. Every segment's document shares it. So after the first focus, any insert into any segment's document counts as an edit of the focused segment. When a setter pushes new text into the minute field, that value goes into the hour model too, or into the AM/PM model. A null check cannot tell typing apart from text set in code.

The test I want is whether this document belongs to the segment being edited. editableComponent holds the focused segment's component, so I check that it is non-null and that its getDocument() is this document. The write-back still happens on typing. Inserts into other segments' documents, probably the ones the setters make, fall through. I keep the existing rules: an empty numeric field leaves the model alone, and AM/PM text that matches neither value changes nothing. A test should focus one segment, call a setter that changes another segment, and check that the focused model keeps its value. A second test should confirm that typing into the focused segment still updates its model.